The recharge options screen keeps its list of options in a field named wallentDetailsList. The name looks copied from a details screen and says nothing about what the list holds, so anyone reading or changing the refresh, click or load code has to work out that it is the recharge options. Please give the field a name that says it holds recharge options. The screen must behave exactly as it does now: the same refresh-clears-then-refills flow, the same click-through to payment, the same handling of an empty response.

The activity keeps one list of WithdrawalRechargeBean.ListBean. The adapter is built on that same list, so the code clears it and refills it in place rather than swapping the adapter. The list is used in four places. initWidget builds the Adapter from it. The refresh listener clears it and calls notifyDataSetChanged before getData. The item click reads it by position, which is safe because the adapter has no header. The success callback adds the response's list to it only when that list has at least one entry. The name wallentDetailsList misdescribes the data, and the sibling integral-details screen uses the same name, which makes the two easy to confuse.

My plan is a plain rename to rechargeList at the declaration and at every use. The Adapter must still get the same instance, or the in-place clear and addAll would stop updating the screen. I also considered reading the options off the withdrawalRechargeBean field instead of keeping a separate list, but the adapter needs a stable backing list, so that would change behaviour. That is outside the scope of a naming cleanup. I am keeping the existing comments, since they still describe the list correctly.

No logic changes, so the edge cases stay as they are: an empty response leaves the cleared list empty, and the position lookup stays direct. Before finishing I should search the whole file for any leftover use of the old name, because a missed one would fail to compile. A manual check should confirm three things: refresh still replaces the options rather than duplicating them, tapping an item still opens the pay screen for recharge with that item's pay value and config id, and an empty response still shows an empty screen.